The leaderboard screen's response handler does not line up with the networking and image-loading libraries the app now builds against. It implements an interface with unclear names and reads response fields through opaque members. It also creates its list layout manager without a context, and stores the adapter under a field name that no longer matches the activity. The handler should be a normal Retrofit callback that reads the status code and body through the public accessors and loads the top-three photos with Universal Image Loader. That way the screen compiles and behaves as before, on both success and failure.

Right now the leaderboard handler implements an interface called d_2 with two overloaded methods both named a. One takes a b_2 call and an n_2 response; the other takes a b_2 call and a Throwable. It reads the body from apiResponse.b and switches on apiResponse.a.e. The image loader is fetched through d.k.a.b.d_2.a() and used through another method named a. None of these names say anything, and they do not belong to the Retrofit and Universal Image Loader APIs that the surrounding code is moving to. The sibling home-screen leaderboard handler and the live-eligibility handler are being switched to retrofit2.Callback, Call and Response at the same time, so this one has to follow.

The cause is that the handler is written against names that no longer resolve. Retrofit dispatches to onResponse and onFailure, so keeping the a overloads would leave the class unable to satisfy Callback. Reaching into apiResponse.a.e pokes at the raw response's internals, when Response already exposes code() and body(). I could add a thin adapter that keeps the old shape and forwards to it, but that only keeps the unclear names alive. Implementing the library interface directly is simpler and matches the sibling handler. For images, ImageLoader.getInstance() and displayImage take the same URL, ImageView and ImageOptions.profileImageOptions arguments, so the three photo calls keep their structure.

Two other things in the success branch need attention. First, new LinearLayoutManager(LinearLayoutManager.VERTICAL, false) has no matching constructor, because the RecyclerView one needs a Context first. Passing activity gives the same vertical, non-reversed layout. Second, the adapter is written into activity.leaderboardAdapter. I need to confirm the activity's field is named adapter and point the assignment there, or the adapter reference that the rest of the activity relies on is never set.

Behaviourally, the logic should not move. The switch still branches on the HTTP status with case 200 as the success path. contentLayout still becomes visible only there. The verified-badge checks still compare getVerified() against exactly 1. The failure method keeps dismissing the progress dialog before showing the error. One thing to keep in mind is that body() returns null for non-2xx responses. The success branch reads activity.leaderboards rather than the local response, and the existing comment notes that a list shorter than three throws on get(2). That hazard is worth a follow-up look, but it is not what this handler change is about.

Beyond this file, other call sites still need a look. Some places still enqueue with .a(...). LiveUsersFragment2 still reads apiResponse.a.e, and LiveEligibilityCallback still reads apiResponse.b. Those probably have to move to enqueue, code() and body() too, or they will fail to compile against Response. The callers that build the client are moving to ApiClient.getClient(...).create(ApiService.class), and that should be checked wherever this callback is handed in.

A test should run the callback with a mocked Call and a Response.success carrying at least three entries. It should assert that the list gets a vertical LinearLayoutManager and the adapter is stored on the activity's adapter field. It should also check that the three name and score views hold the first three entries, and that badge visibility follows verified == 1. A second case should call onFailure and check that the progress dialog is dismissed and contentLayout stays hidden. A non-200 Response.error should take the default branch without touching the list.